The push/call page of the alarm settings crashes when the framework recreates it after a rotation or a process restore. The recreated page gets no save request from the sheet. It should still open and resume cleanly, so users do not lose the screen on a configuration change.

Right now refreshPushCallSettings seeds alarmCountView from saveRequest.supplementSaveInfoList.first().appPushCnt whenever skipPushCallCountSetting is false. The doc comment says first() throws on an empty list, and that withSaveRequest must fill the list before resume. That holds when the sheet builds the fragment and hands it a request. After a rotation or process restore, though, the framework rebuilds AlarmSettingTimePushCallFragment through its no-argument constructor, so withSaveRequest never runs. The list is probably empty at that point, and first() throws during resume. I'll guard the counter setup on supplementSaveInfoList.isNotEmpty() alongside the existing skip flag, and rewrite the comment to match. Persisting and restoring the whole request is a larger change I am not taking on here. The guard keeps the page alive, and the counter is probably just left unseeded.

The test should reproduce the framework path. It starts AlarmSettingActivity from a bare host activity, builds the fragment with no arguments, adds it with commitNow, and asserts that it reaches isResumed without throwing.